The payment confirmation fragment refers to several library types by short, unclear names: the support fragment manager, Fresco's scaling utilities, the EventBus subscribe annotation, Parceler's helper, and RxJava's observable type. Anyone reading the checkout, cashback or back-press code cannot tell what these types are without chasing imports. That makes a money-handling screen hard to review and easy to break. The wanted outcome is that this fragment, and the sibling payment and search fragments that share the same names, use each library's real type names. Behaviour must stay exactly as it is today.

Today the fragment imports `android.support.v4.app.t`, `com.facebook.drawee.d.o`, `org.greenrobot.eventbus.j`, `org.parceler.f` and `rx.c_2`, and uses them throughout. The cashback lookup, cart checkout and gateway request all hold their Retrofit result in a `c_2<Response<...>>`. The two `onEvent` handlers for `OpenFragmentEvent` and `BackPressedEvent` are marked with `@j`. The return-to-home code stores `getSupportFragmentManager()` in a `t`. The card logo's scale type is set through `o.b_2.f_3`. Each of these works, but a reader cannot tell from the name what the type is. On a screen that registers orders and sends payment requests, that cost matters.

The cause is only naming. Each short name has a well-known counterpart. `t` is the support `FragmentManager`. `o` with its nested `b_2` is `ScalingUtils` with its nested `ScaleType`. `j` is EventBus's `@Subscribe`. `f` is `Parcels`. `c_2` is RxJava 1's `Observable`. I'll switch the imports and every declaration site to those names. I'll leave the method calls on them alone: `fragmentManager.a(...)`, `getHierarchy().a(...)` and `.b(...)`, and the `f_3` constant. Renaming those touches what the statements actually call, which is a bigger and riskier step. Here I only want readable types without changing any call.

Another option is a project-wide import rewrite done in one sweep. The sibling fragments show why I'd rather go file by file. `PaymentWebViewFragment` also needs `android.support.v7.a.d` and `e` mapped to `AlertDialog` and `AppCompatActivity`, including the `d.a_2` builder and an `(e)` cast. `SearchStorePlacesFragment` needs the RxBinding and `rx.d_2`/`rx.j` names mapped to `Observer` and `Subscription`. In that file `rx.j` is `Subscription`, while `org.greenrobot.eventbus.j` elsewhere is `Subscribe`. The same bare letter means different things depending on its package, so a blind text replace would go wrong. Each file needs its own mapping, checked against its imports.

There are a few edge cases to watch. The `@j` annotation on both `onEvent` overrides has to become `@Subscribe` on each. If one is missed, EventBus probably stops delivering that event and the fragment silently ignores back presses or open requests. Next, `org.parceler.f` becomes `Parcels`, but its use sites sit elsewhere in the file. I still need to look for every `f.` reference so none keeps pointing at the old name. The same goes for any other place in the file that still spells `c_2`, `t` or `o`. Finally, the existing comments about request ids must stay true: id 6 for checkout, and 6, 7, 8 and `APPLY_CASHBACK` kept distinct, with "WALLET" in any case going out as request 8. I'm not touching those branches.

Beyond this fragment, the other payment-flow fragments carry the same names and need the matching change in the same pass. That includes `PaymentWebViewFragment`, `PaymentFailureAutoCODFragment` and `SearchStorePlacesFragment`, and probably others. If they were left alone, the codebase would hold two spellings for one type. I should also confirm that every import I introduce actually resolves to the library versions on the build path, especially RxJava 1's `rx.Observable` and the support library's `FragmentManager`.

For verification, a successful compile is the main check, since every rename is a type reference. After that I want a test, or at least a manual run, for three things. Posting a `BackPressedEvent` or `OpenFragmentEvent` with this fragment's class name still reaches the handlers. The cashback, cart-checkout and gateway requests still fire with their existing ids. The return-to-home path still finds the `AppHomePageFragment` tag and resets its pager to the first page.